Every screen that reads the current user's classes has to cast each element of `app.getClassList()` to `UserClazzModel` before it can call `getClassId()`, `getClassName()`, `getStudentCount()` or `getSubjectName()`. The same redundant casts show up around other lists, such as feed labels, commit-state maps and task class info. This noise makes the homework list and related screens harder to read, and it hides type mistakes until runtime. Call sites should read the list elements directly as their real types, with no change in behaviour: the same class ids and names are sent, shown and compared as today.

In the student homework list, `app.getClassList().get(0)` is cast to `UserClazzModel` in six places. They build the `classId` parameter for the first page and for load-more, set `stuCount` and `unCommitCount` on a locally built homework entry, and fill `classIds` for the subject-dialog request and the intent's class id list. The other screens have the same pattern, and in `GroupUtil` the commit-state value is also cast to `Integer` and a label is cast to `FeedLabelModel`. The casts exist because the element type of these getters is probably not declared precisely, so the compiler only sees `Object` or a raw list.

The real fix is probably at the source. The application's class-list getter, `getCommitState`, `getLabels` and `getClassInfoList` need proper generic element types. Then every caller can drop its cast. I will confirm those declarations and update them in the same change. Without that, dropping the casts here will not compile. The other option is to keep the casts, or to hide them in a helper that returns the first class. That leaves the unchecked type at the root and repeats the noise across about a dozen files, so I prefer typing the getters once.

Behaviour must not move. Every call site keeps using index 0, or `position`/`selectedClassIndex`/`i` where it did before. Existing guards stay exactly as they are. For example, `HomepageSendNoticeActivity` still checks `size() > 0`, and the homework list still throws on an empty class list, as its comment says. I am not adding new empty-list handling here. `equals` on `getClassId()` in `ClazzSelectAdapter4` and `TaskDetailView` still runs on the row's id, so the comparison keeps its current behaviour. If some code puts something other than a `UserClazzModel` into the class list, today that fails at the cast. With typed getters the mistake would be caught at compile time instead, so I need to check where the list is populated.

For tests, I want to pin down that the request parameters are identical. With a known first class, the `classId`/`classIds` values sent for the homework list, load-more, subject selection and commit step should equal that class's id. `stuCount` and `unCommitCount` should equal its student count. The commit-state sum in `GroupUtil` should still add only the states of held classes, so states 3 and 2 give 5. A full build will also catch any remaining cast site that still depends on the old untyped signatures.